The certificate-apply task and its neighbours read configuration through several differently named ConfigReader methods and call crypto helpers with outdated names and argument orders. They should all use the current helper API, so the SDK builds and the certificate request it produces is correct.

CertApplyTask reads APP_ID_SOFT_CERT through ConfigReader.getConfigValue. It then builds the P10 request with CryptoHelper.generateP10(algName, pubk, prik, dn), where dn is "C=CN,CN=" plus certId. Across the module, the same lookup goes by several names: getConfigValue, readConfig, readValue and getStoredValue. Other helper calls have drifted the same way, including encryptEnvelope, errorMessagesById and JsonUtils.fromJson. I am moving every call site to the single ConfigReader accessor rather than keeping aliases, so there is one way to read a config value.

The generateP10 order matters most. The helper I'm building against takes the DN first, then the private key, public key and algorithm name. algName and dn are probably both strings, so a wrong order might still compile and quietly put the algorithm name where the subject belongs. A test should pin that the generated P10 carries subject "C=CN,CN=<certId>" and is signed with the algorithm from algName. Config lookups should still return the APP_ID_SOFT_CERT and KEY_SEED_RANDOM values unchanged. One call site needs a look: USE_SELF_SIGN_CERT calls equalsIgnoreCase on the result, so its null handling matters.